When the splash screen gets a config body that is too short, it skips saving, but the fields it had already read stay pending. The next save anywhere in the app then stores a half-applied config. A short body should leave the stored config exactly as it was.

Today the splash splits the response on "@" and writes each field into the shared PrefsHolder.editor, committing only at the end. If the body has too few fields, the first missing index throws. The catch only calls proceedAfterDelay, so the commit is skipped, but the puts already made stay queued on the shared editor. Any later commit through that editor, from any screen, then writes those early fields. So the config is only partly applied instead of not at all. Calling clear() on the editor would be wrong, because a commit would then wipe every preference. Switching all 53 puts to a local editor is a bigger change than this needs. Instead, in the catch I replace PrefsHolder.editor with a fresh prefs.edit(), which drops the pending puts, and I update the comment to say so.

One edge case: this also drops any puts other code had queued on the shared editor before this point, and that probably needs a look. The catch covers every Exception, not only short bodies, which is fine because any failure should leave nothing half-written. A test should do one good launch, then launch again with a body cut short after a few fields. It should then check that values such as isSplash still hold the first launch's values after a later commit, and that a body of only blank fields still stores its defaults.